The cake builder screen does not work end to end. Choosing a variant from its spinner does nothing, and tapping add-to-cart does not save the product. The view contract also uses an ingredient-group model that no longer matches the presenter's data. Size and category can legitimately be missing, and the contract does not allow for that. The screen should support variant choice and saving to the cart, and it should accept absent size or category values.

The ProductDetailView contract passes ingredient groups as IngredientGroupItem, and the fragment, the adapter and the bottom-sheet dialog all read item.group from it. The presenter now exposes ProductCustomizePresenter.IngredientGroupSection, whose group field is ingredientGroup. So showItems and showSelectedOption should take that section type, and every consumer should switch to ingredientGroup.name, isRequired and cakePart. showSize and showCategory take non-null Strings, but the presenter can have nothing to show. Making them String? is simpler than inventing placeholder text. The fragment then has to hide or clear those fields on null; I still need to check that. showLoading4 is an unclear name for a method that really reveals the cake message field, so I'm renaming it to showCakeMessageField.

The fragment also needs changes. The variant spinner gets its adapter and calls presenter.selectVariant(position) when an item is selected. Add-to-cart calls saveCartProduct instead of clearDisposables. The stepper uses the quantityChanged property, and the dialog's listener setter is renamed to setCakeIngredientListener. Tests should check that selecting a spinner position reaches selectVariant with that position, that add-to-cart saves the product, and that a null size or category renders without crashing.